The fascicle downloader no longer fits the reworked download helper and download records, whose status is now an integer. The counter sent with a fascicle request must match the value used to build its token, and pausing a fascicle download must save the pause state and the current segment records to the database, so that resuming works.

Today the request bundle's "counter" and the stoken for login types 2 and 5 each call DownloadHelper.nextCounter(context) on their own. That is one call for the bundle and one for the token. If nextCounter advances on each call, as its name suggests, the counter sent and the counter inside the token can differ. I will use DownloadHelper.getLoginDownloadType(context) for both, so the two come from the same helper value. Type 2 still takes SmsSender.getTokenKey(), type 5 still takes AppPrefs.getTpAuthToken(), and any other login type still sends null. I leave that split alone.

On pause, the code swaps in the new records for item.segments and then calls DownloadHelper.getInstance().updateState(item, DownloadState.DOWNLOAD_PAUSE). Other code now treats status as an int (CloudBookshelfSync sets it to 0), so I will set item.status to DownloadState.DOWNLOAD_PAUSE.ordinal() and save it with bookDatabase.updateDownload(item). That also saves the new segments in the same write. One thing still needs a look: whether updateState did extra work, such as notifying listeners, that the paused state now misses.

A test should check that the bundle counter and the token use the same value for types 2 and 5. It should also check that a paused item reads back from the database with the pause ordinal and the new segments.